The proxy setup in ZRAgentReportClient clutters the code with redundant (String) casts on values read from proxyDetails. Those values are already strings. The casts make the setProxy call and the log line harder to read and suggest a type uncertainty that isn't there. Remove the noise without changing behaviour.

When proxy details are present, the code calls reportClient.setProxy with the host, the port parsed by Integer.parseInt, the user, the password and "BOTH", then logs the host, port and user through EUMLog. The port, and the host and user in the log message, go through explicit (String) casts. The same call already passes host, user and password without casts, so proxyDetails.get probably returns String and the casts do nothing. I'd still confirm the declared type of proxyDetails before dropping them.

The fix is simply to drop the casts. I'm keeping the duplicated parseInt in the log line and not introducing a local variable, so the edit stays minimal. The existing comment still holds: a non-integer proxyPort still throws NumberFormatException out of getInstance. A null value in the log concatenation still prints "null". Nothing else needs changing. A test should pin down that a valid host, port and user reach setProxy unchanged, and that a bad port still throws.